The submit-info listener still calls the activity's old loading call and old button field. Across the app, activities now use one loading-indicator method and new view names, so this listener no longer matches them. The submit flow should show progress and lock the commit control while a request runs, then restore both when it finishes or fails.

Right now SubmitInfoListener calls activity.setBackVisible(true) and disables activity.submitButton in onStart. In onException and onComplete it reverses both. The activities are moving to a common setProgressVisible call, which other listeners such as VerifyCodeListener, FeedbackCommitListener and AppTaskLoadListener are switching to as well. On the submit screen the tappable control is now commitLayout rather than a submitButton. This listener has to follow, or it will call members that probably no longer exist. I'm keeping the same pairing: show progress and disable the control on start, then hide and re-enable on both the exception and completion paths. That way a failed request can't leave the control stuck.

The response handling stays as it is. That covers the null-attach check, the fixed toast for code 101, and the failure toast on exceptions. I still need to check that the activity exposes commitLayout with package access and that it defines setProgressVisible. A test should confirm that the progress is visible and commitLayout is disabled during the request, and that both are restored after success and after an exception.